SipConnectionManager mishandles SIP state around logout and a missing VoIP manager. Login crashes when no VoIP manager is available instead of reporting failure. The connected flag also drops too early while the account is still signing out. The connection should count as live until signed out.

Right now the login path calls voip() and goes straight to voipManager.isInitialized(). If voip() returns null, that dereference fails. Listeners never hear about it. The simple fix is to report notifyLogin(false) and return at that point.

Logout has a related problem. The disconnect method calls disconnectSip() and unload() and then unconditionally sets connected = false. onRegistrationStateChanged also overwrites connected with state == 2 on every callback, so the signing-out state (4) clears it too. Both happen before the signed-out state (0) arrives. When 0 finally comes, wasConnected is already false, so the branch for state == 0 && wasConnected never fires.

I'll leave connected untouched on state 4. Logout will only clear it directly when there is no manager, since no callback will come then. Otherwise the registration callback owns the flag. A test should drive the states 2, 4, 0 and check that the state-0 branch runs and the flag ends false. It should also cover logout and login with a null manager.